The shop-app promo banner's presenter and view interface go by the name "ValreDor". That name says nothing about what they do, which makes the promo code in the store settings screen and the Today dashboard hard to find and read. The types should have names that describe the shop-app promo, with behaviour exactly as it is now.

Today StoreSettingsFragment and TodayFragment both implement ValreDorView and each keeps its own ValreDorPresenter, held in fields named shopAppController and shopAppPresenter. The field names already say "shop app", but the type names don't, so someone reading the code has to work out what "ValreDor" means. Where that name came from is unclear. I rename the types to ShopAppPromoPresenter and ShopAppPromoView in app.ids. I also rename the model to ShopAppPromoModel and the sticky EventBus subscriber to onShopAppPromoState.

Renaming the subscriber method is safe: greenrobot's EventBus dispatches on the @Subscribe annotation and the event type, PromoStateEvent, not on the method name. The attach order stays the same, with register before loadPromoState, so the sticky state still arrives. The logger strings still mention ValreDor. I leave them alone so that log filters keep matching, though I could change them later. Any other implementers, imports or tests of the old names probably need updating and still need a look. The real check is that everything compiles. After that, one test should confirm that attachView on ShopAppPromoPresenter still gets an Enabled state through to showPromoState.